The drawer settings screen is written against a preference-fragment base class named `u2cb` and calls methods with short names like `s1`, `j1`, `native_`, `case_`, `J`, `e1` and `O`. What these mean is unclear, and the code probably does not build or hook into the fragment lifecycle against the standard androidx preference library the rest of settings uses. The screen should be a normal androidx preference fragment and behave exactly as intended: it loads the drawer preferences, disables the all-apps pull option when Quickstep is enabled, and opens the folder, hidden apps and drawer preview pages on tap. Its shared-preference listener must stay properly balanced.

Right now `DrawerSettingsFragment` extends `androidx.preference.u2cb`. It overrides `s1(Bundle, String)`, where it calls `j1` with `R.xml.preference_drawer`, takes its context from `native_()`, and looks up preferences with `case_`. It disables `all_apps_pull` through `B(false)` and attaches click handlers through `J`. The handlers launch activities with `e1`. Teardown lives in an override of `O()`, which unregisters the shared-preference listener before calling super. The structure is clearly a preference fragment's setup and teardown, but nothing ties these names to the real androidx API. The overrides probably never match the library's lifecycle callbacks, so the screen would not populate and the listener would not be removed.

The fix is to use what these calls plainly stand for in `PreferenceFragmentCompat`. That means `onCreatePreferences`, `addPreferencesFromResource`, `requireContext`, `findPreference`, `setEnabled`, `setOnPreferenceClickListener`, `startActivity` and `onDestroy`. I could keep the odd names and add a shim base class that forwards to them. That would preserve code nobody can read and add a layer for no benefit. `FolderSettingsFragment` already extends `PreferenceFragmentCompat` and uses `onCreatePreferences`, so matching that is the consistent choice.

The behaviour has to stay identical. Registration happens in `onCreatePreferences` and unregistration in `onDestroy`, both on the same stored `context` field, so the pair stays balanced. Unregistering before `super.onDestroy()` keeps late change events out. `requireContext()` throws if the fragment is detached. In `onCreatePreferences` it is attached, and `onDestroy` uses the field rather than calling `requireContext()` again, so that risk doesn't arise there. The try/catch around the `all_apps_pull` lookup stays. Each lookup keeps its null check, so a key missing from the XML is skipped. The click handlers keep returning false. The comments that mention `O` should now say `onDestroy`, or they will point at a method that no longer exists.

The same problem sits in sibling classes. `DrawerPreferencesFragment` needs the same base class and method changes. `FolderSettingsFragment` still calls `O`, `j1` and `native_`, plus `extends_()` inside `updateTextColorPreference`, where the setter on `WarnColorPreference` also needs checking. A desktop icon settings page probably needs the same shape so it builds against the real library. Other references to the old base class still need a look, since they would break the build the same way.

For tests, a Robolectric run should cover this fragment. It should show that the drawer XML inflates and that `drawer_folder_pref`, `hidden_apps` and `preview_drawer` each start the expected activity on click. It should also check that `all_apps_pull` is disabled only when `QuickstepProcessInitializer.isEnabled()` is true. For the preview page, a test can build `DrawerPreview`, find the hosted `PreferenceFragmentCompat`, and click `drawer_show_icon_label`. It should then assert that the stored boolean flips and that `previewView.showLabels` follows. That confirms the listener is really wired through the standard lifecycle.